When a feed section is reloaded while an earlier load is still running, usually a forced refresh, the older request keeps delivering items and errors into the section. Entries get mixed or duplicated, and the loading state can be cleared too early. Only the most recent load should affect the section.

In `load`, when `force` is set, the `isLoading` guard is skipped, so a new request starts while the previous one's subscription is still alive. Both subscriptions write into the same section. The stale one adds its lines to whatever the fresh one is building. If it fails, it sets `isLoading` to false and publishes `LoadFailed` even though the newer request is still running. The root cause is that nothing ties a callback to the request that started it. Cancelling the old subscription would also work, but that means keeping a handle to the subscription per section. A simpler choice is a per-section generation counter, `section.loads`. Each call that gets past the `isLoading` guard increments it and captures its own value. Callbacks bail out when the captured value no longer matches.

I check inside the line loop, not just once at the start, so a superseded stream stops partway through. The error path gets the same check. `Section` needs the new `loads` field, probably an Int defaulting to zero. One thing still needs a look: the success path after the loop still publishes `ItemsLoaded` and `LoadFinished` unconditionally. It only avoids that for a stale load because of the early return. A test should force two overlapping loads and assert that only the second one's items land. It should also check that a failure from the first does not reset `isLoading` or emit `LoadFailed`.